The boolean the file searcher takes in its constructor is called `recursive`, but it doesn't control recursion. Subdirectories are always searched. The flag only decides whether folder names can appear in the results. Callers and readers are misled by the name. The field and parameter should be renamed to say what they do, and the behaviour should stay exactly the same.

Today FileSearcher stores a `recursive` flag from its constructor. In the directory loop it adds a folder to results only when `recursive` is true and the lowercased name contains the query. It then calls searchDirectory on that folder in either case. The existing comment already says subdirectories are descended into either way, so the name contradicts the behaviour. I could make the flag really control descent, but that would change results for every caller. The honest fix is to rename the field and constructor parameter to `matchFolderNames` and update the comment to match. This is part of a wider cleanup of unclear local names elsewhere in the project.

The behaviour stays the same: the same condition and the same unconditional recursion. The constructor's argument order is unchanged, so existing callers still compile. Their argument names probably deserve a look for clarity. A test should pin down two things. With the flag false, a folder whose name matches the query is not returned, but files inside it still are. With the flag true, that folder itself appears in the results.